The inbox list adapter no longer fits the shared list-adapter base or the application object. It still asks for a favorites service instead of the private-message service. It also still refers to the old context, data, count and footer members and to the list's hide-footer call.

The inbox should load and cache private messages the same way the other lists now do. When a short or empty page arrives, it should show the list's "no more data" state rather than silently hiding the footer. The existing list must stay as it is when a result comes back empty.

Right now `InboxListAdapter` gets its service as a `FavoriteApi` through `ApiHolder.getInstance().getFavoriteApi()`. It reaches the message cache via `context.getApplicationContext()`, and it replaces `data` and `count` when a page arrives. On a short page it calls `context.getListView().hideFooterView()`. In the row view it checks `footer`. None of those members exist on the base `BaseDataAdapter`, which now holds `activity`, `dataList`, `totalCount` and `moreView`. The application object's `getFavoriteApi()` now returns a `MessageApi` (the private messages), so the adapter's service type has to follow.

I'll keep the shape of the adapter and only move it onto the new names. The service accessor returns `MessageApi` and goes through `AppGlobals.getInstance()`, which `Thinksns.onCreate` now sets to itself. The cache lookup casts `activity.getApplicationContext()` to `Thinksns`. The result handler fills `dataList` and `totalCount`, and the end-of-list case calls `getDataListView().showNoMoreData()`. That is the same call `SearchListAdapter` now makes, so the two lists behave alike. I could instead look up the list view through the public `listView` field, but going through the shared accessor keeps the adapters consistent. I still need to confirm that `getDataListView()` lives on the base class. The empty `moreView` clickable check stays a no-op, as it was with `footer`.

The edge cases stay as they are. A null or empty result must not clear the current rows. The no-more-data state fires for null, for empty, or for fewer than 20 items, so 12 items trigger it and 20 do not. A test should check three things: a non-empty page replaces `dataList` and updates `totalCount`, a short page reaches `showNoMoreData`, and a null page leaves the rows untouched. Other adapters that still use the old member names probably need the same treatment.